The project no longer compiles against the newer libGDX. That version's scene2d passes a general Batch to Actor.draw rather than a SpriteBatch. Our custom draw overrides, including the level-number labels on the menu screen, need to match the new signature so that they override properly and the game builds and renders again.

Right now the anonymous FontActor in MenuScreen overrides draw(SpriteBatch, float). Each frame it moves the label onto its button so the number follows the button during slides. In the newer libGDX, Actor.draw takes a Batch. So this method no longer overrides anything, and with @Override that is a compile error. Even without the annotation, the label would stop tracking its button. The fix is to widen the parameter to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The existing SpriteBatch import stays, since other code in the file may still use it; that needs a look.

This has to be done across the whole codebase at once: ComponentActor, the render components, UI overlays, drawMe/drawRegion hooks, and helpers like drawHurt. Otherwise the overrides don't line up. FontActor's own draw presumably changes to Batch too, which I need to confirm. The test to run is a compile, then checking that menu labels still track their buttons while sliding.